The toggle label binding in the app's data-binding package extends an opaquely named base class and overrides methods named I, r, w and y. It also calls helpers named D, F, A and H. Nobody reading or maintaining it can tell what these do. Other code also cannot reach the binding through the standard data-binding API. It should extend the real androidx data-binding base class and use its method names, with the same behaviour. The label text must still follow isEnabled and the container visibility must still follow isVisible. This should line up with the sibling binding classes.

Right now ToggleLabelBinding extends Y.q_2. It overrides I to route variable ids to setters, r to run the bindings, w to report pending work and y to mark everything dirty. Its setters call D after flagging a dirty bit. The binding pass unboxes the Boolean variables with Y.q_2.F. The constructor calls super(0, root, null), then Y.q_2.A to collect the two views, then H(root) and y(). I can't be sure from the names alone what each of these is, so I'm matching them by role. That is what makes the class hard to work with.

The roles line up with androidx.databinding.ViewDataBinding. I is the variable dispatch with an id and a value, so it becomes setVariable. r reads and clears mDirtyFlags under the lock and applies values, so it becomes executeBindings. w returns whether mDirtyFlags is nonzero, so it becomes hasPendingBindings. y sets the rebind-all bit and schedules work, so it becomes invalidateAll, and D becomes requestRebind. F turns a possibly null Boolean into a primitive, so it becomes ViewDataBinding.safeUnbox. A walks the root into a slot array, so it becomes mapBindings, and H becomes setRootTag. The sibling bindings (SubtitleBinding, ToggleBinding, ActionButtonBinding4) are moving to the same names, so this class should match them.

The real base class has different signatures, and that is where a literal rename breaks. Its constructor takes the binding component first and the observed-field count last. So super(0, root, null) becomes super(null, root, 0), with the zero meaning no observed fields, as before. mapBindings also takes a leading component argument, so I pass null there and keep the count of 2, the b1.k_2 include argument and the null view-id array. That b1.k_2 type is still unclear, and I'll leave it as it is for now. This class has no field-change override, so the onFieldChange parameter reordering the siblings need does not apply here.

The behaviour has to stay exactly the same. mDirtyFlags still starts at -1 and is narrowed straight away to 4 by invalidateAll in the constructor. Bit 1 still belongs to isEnabled with notifyPropertyChanged(16), and bit 2 to isVisible with 93. The masks 0x5 and 0x6 still combine each variable's bit with the rebind-all bit. A null Boolean should unbox to false, as it did before, so the label and container fall back to the disabled and hidden states. Both views still have their tags cleared, and setRootTag runs before invalidateAll. The comments that mention y() should name invalidateAll() so they stay accurate.

Beyond this file, the import of androidx.databinding.ViewDataBinding is needed. Any caller that invoked I, r, w or y on this binding directly probably needs a look, since those names go away. The build dependencies also need checking so the androidx data-binding library is on the classpath.

A test should build the binding on a root with a LinearLayout and a TextView. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(16, …) returns true and drives the label text through its enabled and disabled branches. It should check that the isVisible setter changes the container's visibility. It should also cover that null values for either variable behave like false.